The calendar event form's description counter colours its reminder text through a project-specific compat helper, while the rest of the input forms are moving to the standard AndroidX way of resolving colours. Colour lookups should go through one shared, well-known path across the forms so there is less bespoke glue to maintain, with no visible change in behaviour.

In CalendarTextWatcher, once the text passes 150 characters the reminderText view is made visible and turned red (text_prompt_red). At 150 or fewer it goes to visibility 4, which keeps its layout space, and uses theme_text_third_black. Both colours come from ContextCompatHelper.getColor with App.instance. The sibling classes, such as ContactTextWatcher and WifiQrContent, are being moved to androidx.core.content.ContextCompat. This class is still tied to the compat helper, so I am moving it onto ContextCompat.getColor as well.

The swap only makes sense if ContextCompatHelper.getColor resolves colours the same way ContextCompat.getColor does, so I still need to confirm that before relying on it. Visibility handling, the 150 threshold and the early returns stay exactly as they are. I only replace the import and the two call sites. Once every watcher has moved, I should check whether the helper has any remaining callers before thinking about removing it. A test should check both sides of the boundary: at 150 characters the reminder is hidden with the third-black colour, and at 151 it is visible and red.